The Arlanda Express fragment calls framework methods through short, unclear names: g(bundle) to attach arguments, b(Bundle) for creation, m() to read arguments, e_() for string lookup, q() for the context, binding.f() for the root view, and a(MenuItem) for menu handling. Nobody can tell which lifecycle callback or API each one is without checking elsewhere, so the fragment is hard to read and risky to change. The same is true across other fragments. The fragment should use the standard Android Fragment and data-binding names, with no change in behaviour: same argument key, analytics event, title and refresh handling.

Right now newInstance builds a Bundle holding the push data under "ITEM" and passes it to fragment.g(bundle). The b(Bundle) override reads it back through m().getParcelable("ITEM"), creates the LoadingModel, and sends one analytics event whose category, action and label come from e_(...) with value 0L. The view method returns binding.f(). getTitle2 returns e_(R.string.arlanda_express). Each schedule row is built with q() as its context. a(MenuItem) reloads the timetable on action_refresh and returns true, and passes every other item to super.a. None of these names says what it does. They are probably the standard setArguments, onCreate, getArguments, getString, getContext, getRoot and onOptionsItemSelected, and the way each is used fits that reading.

The fix is a straight rename to those names in every call and override, keeping the logic exactly as it is. I won't add helper wrappers or aliases: they would keep the unclear names alive, and the other fragments getting the same rename should stay consistent with this one. Because onCreate and onOptionsItemSelected carry @Override, the compiler checks that they really override the framework callbacks, which matters most here. A misnamed override would compile as a plain method and silently never run. BaseFragment and the other subclasses still need a look, in case they define or call the old names, since a partial rename would break overrides. The comment above putParcelable still says the key is read back in b(), so it should now point at onCreate.

Behaviour has to stay the same. pushData still comes only from the arguments, so a fragment created without newInstance still fails in onCreate, where getArguments() returns null. A test should build the fragment through newInstance and check three things: pushData is restored, exactly one analytics event fires per creation, and the refresh menu item reloads and is consumed while other items reach the superclass.